The two tests in OrderRatingViewTest that check the rating sheet both repeat the same steps by hand: open a redeemed order, tap three stars, tap Submit, then take the latest dialog as the rating sheet. That duplication makes the tests longer than their point and lets the two copies drift apart. Each test should state only what differs, which is the sheet button tapped and the outcome expected, while behaving exactly as it does now.

Right now threeStarsSentFromTheSheetRateTheOrder and closingTheSheetSendsNoRating both call openRedeemedOrder. Each then calls pause and clicks R.id.starThree on activity.redeem, calls pause again and clicks R.id.btnSubmit, calls pause a third time, and casts ShadowDialog.getLatestDialog() to OrderRatingBottomSheet. They differ only after that point. The first test taps btnNegative and waits for a rating with the sheet gone. The second taps imClose and waits only for the sheet to close. I'll move the shared stretch into a private helper that takes the OrderActivity and returns the sheet, and give it a short doc comment saying what it does. The first test still holds on to the activity it opens, so the helper takes the activity rather than opening the order itself.

I'm leaving the pauses and the click order exactly as they are, because the waits are probably what the Robolectric looper timing relies on. The assertions stay untouched. No new test is needed, because the two existing tests should pass unchanged and that is the check here. The same kind of tidy-up is going on in the other test classes, where duplicated setup steps and local copies of waitUntil are being folded into shared helpers.